The Kotlin runtime types this Java class uses (function types, Unit, Lazy, Intrinsics, Lambda, Reflection) are imported from the `unnamed` package, where they don't belong. They should resolve to the real Kotlin standard library classes so the code compiles against kotlin-stdlib and interoperates with Kotlin code.

Right now this class imports Function0, Function1, Intrinsics, Lambda, Lazy, Reflection and Unit from the `unnamed` package, next to genuine project helpers like AdStateChecks, ImageFileUtils, PermissionHelper, PrivacyDialogs and ViewClickExt. Those seven names are standard Kotlin runtime types. Lambdas handed to Kotlin APIs, or Lazy values produced by stdlib delegates, need to be the actual kotlin.* types, or types and calls won't line up across the Java/Kotlin boundary. So I repoint each one to its real home: kotlin.jvm.functions for Function0/Function1, kotlin.jvm.internal for Intrinsics, Lambda and Reflection, and plain kotlin for Lazy and Unit.

The project helpers in `unnamed` stay as they are; only stdlib names move. The same swap is needed wherever these imports appear, including LazyKt, LazyThreadSafetyMode, DefaultConstructorMarker and CollectionsKt in other classes. I should check that calls like CollectionsKt.n still match methods that exist in the real stdlib. The key check is that everything compiles against kotlin-stdlib and no remaining stdlib type is still imported from `unnamed`.